Request parameters sent to our REST endpoints reach the controller methods without their declared constraints being checked. Creating a tape chunk, logging in, creating a quota and similar calls can therefore run on invalid input. Every endpoint should reject bad parameters before the controller method executes.

Right now each endpoint invoker, such as the one for TapeChunkController.createTapeChunk, casts the first element of the raw parameters array to the expected type and calls the controller method directly. Nothing checks the arguments on the way in, so constraint annotations on request types like TapeChunkRequest probably have no effect along this path. The cleanest place to close that gap is the invoker, because every request goes through it. I will add a call to a shared EndpointValidation.validateParameters helper, passing the controller instance, the method name and the parameters, just before the existing delegation.

Putting a fix in each controller would spread the logic across many classes. Instead, every invoker makes the same one-line call: the debug, license, retention, quota, session, user and other invokers shown. The helper has to find the method by name on the instance and handle argument types other than DTOs, such as List, String and InputStream. A test should check that an invalid TapeChunkRequest is rejected before createTapeChunk runs and that a valid one still reaches it.